Saving an expense from the logbook detail screen goes wrong when the entered data contains characters such as spaces, ampersands or accents. The JSON reaches the server corrupted or cut short, or the save fails with no feedback. Such saves should go through intact, and any failure should clear the wait indicator and tell the user the save did not work.

Right now the send-changes method builds the query string by appending "&data=" followed by the raw params.toString() JSON. Any '&', '=', '+', space or non-ASCII character in a field such as a note or description ends up unescaped in the form body. The server then splits it in the wrong place or decodes it into something else. I'll wrap the JSON in Utils.encode before appending it. That is probably the project's URL-encoding helper, but I still need to check which charset it uses and what it does when encoding throws. Only the data value should be encoded, not the whole query, because expenseId and expense_type are already plain parameters and their separators must stay literal.

The catch block only logs. If building params or making the request throws, mLoading stays on screen forever and the user gets no message. I'll dismiss the wait dialog there and show a short toast with logbook_expense_detail_message_save_error. A test should send an expense whose text has '&' and spaces and check that the server receives it unchanged. It should also force an exception and check that the dialog goes away and the toast appears.